The core's state enum is referred to under several different names across the code: GpsManager, CoreMonitor, CoreStates, GpsStates and CoreStateMachine. The Wi-Fi context manager's entry points still take the GpsManager variant. The state type should have one home everywhere, so that the Wi-Fi code can take the state the service reports without any conversion.

Right now updateAndProcessWifiContext and updateWifiContext both take a GpsManager.CoreState. updateAndProcessWifiContext passes it through to the stay detector, which compares it against OFF, WAKEUP, ON and ON2 to decide the entrance, exit and alarm flags. Elsewhere the same enum is spelled through different owners. The worker's MSG_PROCESS_WIFI case, for example, reads the state from AcxCoreService.getCoreState() as a CoreMonitor.CoreState. Because of this, callers and callees disagree on the type. I am settling on LocationProvider.CoreState as the single owner and changing the signatures here to match the detector's processWifiContext.

The change in this file is only to the parameter types. Behaviour stays the same: the flag refresh, the scan request and the detector's null-state check are untouched. Other code needs updating in step. That includes WifiStayDetector, the worker's wifi case (which should call updateAndProcessWifiContext), GpsStateChecker, MotionSensor, and the location sample's import. Wherever else the old owners appear probably still needs a look. A test should pin down that the detector's enter and exit decisions are unchanged for each state value.